The callback dispatcher no longer matches the rest of the app. It still refers to helper classes, record managers and activity or fragment accessors under names that the surrounding code has since dropped, so the module does not build. The confirm-dialog clears and deletes, photo-pick routing for the shot recognition screen, and the reward-ad log all stop working. The dispatcher should use the names the project uses now and keep its behaviour unchanged. Each confirm type should clear or delete the same things, and each pick mode should go to the same recognition flow.

The dispatcher does many jobs. When a photo is picked for `ShotRecActivity`, it reads the screen's mode and routes the first selected path into one of four recognition handlers, or hands the path back for modes 5 and 6. In `onConfirm` it switches on `mType` to clear a history store or to delete the selected documents, photos or videos. In `onReward` it logs the reward map. Every one of these paths reaches into another class through a name: `BrowserHistoryManager`, `RecRecordManager`, `SearchHistoryManager`, `DebugLog`, `ShotRecActivity.getMode`/`handleModeOne…Four`, and `getSelectedPaths` on each fragment. The neighbouring code now uses different names. `IdRecActivity` stores scans through `ScanCollectManager`. `OcrResultCallback` calls `ShotRecActivity.accessAddCardRecord`. Other callbacks import `format.TextFormatter`. So this file is the one that has fallen out of step.

I could rename every call site, or I could import the new classes under the old local names. For the two utility classes I use import aliases: `k_2 as GsonUtils` and `T_2 as ToastUtils`. That keeps every `ToastUtils.a(...)` call readable and leaves those lines alone. Why those helpers carry such short names is unclear to me, and the alias hides that from readers of this file. For the managers, the logger and the accessors there is no old name worth keeping. I switch to the real names directly: `CollectManager`, `ScanCollectManager`, `UrlCollectManager`, `TextFormatter.logWithValue`, `accessEnterType`, `accessIdentifyPlant`/`Anim`/`Card`/`BusinessLicense`, `refreshCollectData`, `accessGetData`, `getSelDocList`, `getSelList`, and `PrivacyPhotoFragment.reloadData`.

The part I need to be careful about is the mapping, not the spelling. Type 5 belongs to `BrowserSetActivity` and goes to `CollectManager`. Type 7 belongs to `RecRecordActivity` and goes to `ScanCollectManager`, which matches how `IdRecActivity` now records scans. Type 8 belongs to `SearchActivity` and goes to `UrlCollectManager`. The pairing is mine to get right. I should check each manager's actual contents before trusting it, because pointing a "clear" at the wrong store would silently wipe the wrong list. `SearchActivity.onHistoryCleared` keeps its name. Fragment deletes use `getSelDocList` for the two document fragments and `getSelList` for the photo and video ones.

The behaviour has to stay exactly as it is. The pick handler still uses only the first entry. Modes 1 and 2 still pass `g_2.v(path)`, and modes 3 and 4 still pass the parsed uri. The delete loops still re-read the selection on every pass, so the selection must not change mid-loop. Private items are still removed with `FileUtils.delete` by path, and public ones through the content resolver. The same toast resources fire. The `else` branch still treats any unlisted type as a private-video delete. I am not changing that catch-all here.

Other files move in step: the shared callback class (new listener imports and a changed `onEnd` signature), `OcrResultCallback`, `IdRecActivity`, and a large import block elsewhere. Once these land, I still need to confirm that each renamed static accessor exists with the argument types I pass. `accessIdentifyCard` takes a path and a `Uri`. The plant and animal variants take the derived value and the path.

A test should pin the routing. For each `mType` of 5, 7 and 8, it should check that `delAll` hits the intended manager and that the matching screen refresh runs. For types 16 to 18 and 27, 28 and the fallback, it should check that every selected entry is deleted by the right mechanism, followed by `cancelManager` and `dismissDialog`. For the pick callback, each mode from 1 to 6 should reach its handler or set the result, and an unlisted mode should do nothing.